The split-zip reader is hard to follow and maintain because its fields and the split-archive opening code go through types and one-letter methods whose meaning is unclear. It should use the zip library's own named public types, while behaving as before: multi-part archives open positioned on the last part, and single files open read-only.

Right now `SplitZipReader` types `currentVolume` as `k_2` and `keyCache` as `g8.a_2`. For a multi-part archive it sorts the parts, builds a `c8.a_2(file, parts)` and calls `f(splitFile.t.length - 1)`. The point of that call is to open the last part, which is where the zip central directory sits, but nothing in the names says so. I'll use zip4j's public API instead. `currentVolume` becomes a `ZipModel`, and `keyCache` becomes a `ProgressMonitor`. The split file becomes a `NumberedSplitRandomAccessFile(file, "r", parts)` followed by `openLastSplitFileForReading()`, which states the intent directly and passes the read-only mode explicitly. I keep the field name `keyCache` so callers don't have to change, even though it no longer describes the type well; a rename can come later. The leftover `i8.b_2` import still needs a look.

The single-file branch stays as is: it still returns a plain read-only `RandomAccessFile`. A test should check that a sorted multi-part archive opens with the final part selected. It should also check that a single archive still reads correctly, and that the constructor still sets `open`, `file` and `password` as before.